Several places in the detail screens and adapters declare a local variable only to pass it straight into the next call and never use it again. This happens with the AdRequest objects passed to loadAd, the link strings read from MainActivity's arrays before being parsed into an Intent, and the view holders built and then returned from onCreateViewHolder. Each of these adds a line of noise and a name that carries no meaning. Static analysis flags this pattern. The code should read more directly. Ad loading, link opening and view holder creation must behave exactly as they do now.

Right now DetailDataActivity builds an AdRequest into a local adRequest and hands it to mInterstitialAdMob.loadAd. showbanner does the same for mAdView, with the emulator test device added. The click handlers read MainActivity.applinks1[position] or MainActivity.applinks[position] into a local string, and that string is used only in Uri.parse. None of these locals is read twice or changed in between, so each one is an "inline this variable" case. The same shape appears in DetailActivity's showbanner and in the onCreateViewHolder methods of Detailadapter and the row_operator adapter, which build a MyViewHolder only to return it. I will change those files together so the pattern is gone everywhere it occurs.

The alternative is to keep the locals and give them better names. That would still leave a name that is used once. Inlining matches how the code already chains setAdUnitId and setData calls. Evaluation order changes only for the link lookups, which now run after the Intent is created. In the handlers, position is still read when the tap happens, because the array lookup stays inside onClick, after the Intent is created and before startActivity. The builder chain keeps addTestDevice(AdRequest.DEVICE_ID_EMULATOR) exactly as it is.

I must keep the existing comments in place. One explains that the interstitial is requested early and that isLoaded() is checked before showing it. Another notes that position is the enclosing activity's field. The "Load ads into Interstitial Ads" comment can go, because the single call now speaks for itself. No behaviour changes, so there is no new test to add. A manual check should confirm that the banner and interstitial still load, and that tapping each image still opens the URL at the current position.